The backend no longer offers separate accept and decline invite mutations. Both are now one "respond to invite" operation that takes the token and an accept or decline response. The invite service still sends the old operations, so accepting or declining an invite from the app no longer works. Move both onto the new operation without changing what callers of acceptInvite and declineInvite get back. Also, when the invite acceptance data has no landing view, that request should return a failed result with a clear reason instead of letting an empty value through.

Today acceptInvite builds an AcceptInviteMutation from an AcceptInviteInput wrapping the token and reads acceptInvite from the response. declineInvite does the same with DeclineInviteMutation, DeclineInviteInput and declineInvite. Both then call convert() to get an InviteAcceptanceResponse inside suspendRunCatching. The schema now merges these into RespondToInviteMutation, which takes the token and a RespondToInviteMutation.Response value, ACCEPT or DECLINE, and returns its payload under recordInviteResponse. The model file already has a convert() on RespondToInviteMutation.RecordInviteResponse, so both methods can share that converter and still return InviteAcceptanceResponse.

I keep acceptInvite and declineInvite as two methods and don't fold them into one private helper that takes the response type. Each method is only three lines, the InviteService interface expects both, and keeping them separate keeps the public surface unchanged. After the switch, the imports for the old mutations and their input types are unused and go. GetInviteInput, InitiateInviteInput and the other imports stay.

The acceptance data fetch, built from GetInviteInput(token) and isDarkMode, currently returns invite.convert() directly. That conversion now probably returns null when the invite has no landing view. I wrap the value in checkNotNull with the message "Invite has no landing view". It runs inside suspendRunCatching, so the IllegalStateException becomes a Result.failure, and callers handle it like any other fetch error instead of getting a null. I add a short comment saying that an invite without a landing view fails the result. I still need to check that the converter really is nullable now and that no caller depended on a partial object here.

Tests should check that acceptInvite sends RespondToInviteMutation with the given token and ACCEPT, and that declineInvite sends DECLINE. Both should map a stubbed recordInviteResponse to the expected InviteAcceptanceResponse, and a failure from the executor should still come back as Result.failure. For the acceptance data call, one test should check that a response whose landing view is missing gives a failure carrying "Invite has no landing view", and another that a response with a landing view still succeeds. Other files also change in this update: the invite status list converter now drops null entries, and there is a converter for created invites. Existing tests for those paths probably need a look too, but they are not part of this file's work.